PostMeta names its member fields `email` and `homepage`, but the parser stores a member id and a display name in them. Callers use the id for search, messaging and colouring, so the names mislead readers. The fields should be named for what they hold, with behaviour unchanged.

BasePageParser fills PostMeta from userLinkPattern. Group 1 goes into `email` and group 2 into `homepage`. Nowhere do these values act as an email address or a URL. ArticleActivity passes `email` to openSearchResults and openMessageCompose, and checks it for null to hide menu items for anonymous authors. MessageAdapter and MessageDetailActivity key colours on it. The article subtitle shows `homepage` as the author's name. I'll rename the fields to `memberId` and `memberName` so they say what they hold. A wrapper or accessor would leave the wrong names behind.

Since this is a pure rename, every reader has to move with it. That covers the adapter, the message detail reply and share text, the article menus and subtitle, and the parser assignments. The comment about the reply recipient in MessageDetailActivity should say "member id" instead of "email". ArticleParserTest must check `meta.memberId` for both comment writers and the "bob" article. That pins the parser's group-1 mapping to the new field and confirms the values themselves stay the same.